Callers reach the view helpers in app.ui2 through the ViewUtils object, as in ViewUtils.dpToPixelsInt(20). The helpers should be callable directly by name, like dpToPixelsInt, so that call sites are shorter and read like ordinary Kotlin. Every caller needs to keep compiling and behave the same.

Right now the vertical dialog builder imports app.ui2.ViewUtils and calls ViewUtils.dpToPixelsInt(20) for the top margin of the inserted view. That margin is set on the view's ConstraintLayout.LayoutParams, which are then assigned back to the view. The helpers are becoming top-level functions in app.ui2. So here I only swap the import for app.ui2.dpToPixelsInt and drop the qualifier. The 20dp value, the cast, and the constraint chaining all stay as they are.

I am not keeping ViewUtils as a forwarding shim. That would leave two ways to call the same thing. Instead I update every caller: AbstractDialog, SlideMenuDialogFragment, InfoProgressView, the picker layout code, the auth UI models, and PrefetchResultListener. Some helpers, such as setRoundBackground and setRoundBackgroundCorners, become extensions on View, so those call sites change shape as well. The rest of the project still needs checking for leftover ViewUtils references.

No tests are needed beyond compilation, plus a check that the computed pixel values stay the same.